The auto-made moment from the camera only works once. Android delivers a content-trigger job a single time, so after the system runs our media job for the first new photo, later photos in the gallery no longer wake the app until something else schedules the job again. Each run of that job should leave the camera trigger scheduled for the next image, watching the external images collection, so that bursts keep reaching the scanner. There should also be a test that fails if the job stops doing this.

The scanner tests cover the path after an image arrives: the new-picture broadcast hands photos to the scanner, a notification is shown, and dismissing it cleans up the sprite. Nothing checks what happens to the content-observing job after it has run. A JobScheduler job with trigger content URIs fires once and is then finished. If the media content job does not schedule itself again from inside its own run, the app only notices the first photo after each fresh scheduling. That is probably why auto moments stop appearing after the first burst.

The natural place to reschedule is onStartJob. That is the point where the system hands the job its triggered URIs. Rescheduling only at app start or at boot would leave a gap for every photo taken while the process is alive. The new scheduling should use the same job id and trigger on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should also happen when the run carries no triggered URIs, for example after a deadline. I still need to check which id the production code uses. The test assumes 0, so the two must agree. I also need to check the rescheduling helper the job calls, so the job and app start build the same JobInfo.

For the test, JobParameters has no public constructor. I build it through ReflectionHelpers.callConstructor and pass one triggered image URI under MediaStore.AUTHORITY. I leave the callback binder, the network and the clip data null, and use empty extras. The parameter list has to match the hidden constructor for the SDK level Robolectric runs the test at. If that level changes, this call is the first thing to break, so it needs a look against the configured SDK. I create the service with Robolectric.buildService so it gets a proper context, and call onStartJob directly. That skips a real scheduler run, which Robolectric would not carry out for content triggers anyway.

Before the run, the test cancels job 0, so any pending job found afterwards comes from the job's own run and not from the app's startup scheduling. After the run it asks the scheduler for pending job 0. It asserts that the job exists and that its first trigger content URI is the external images URI. That pins down the rescheduling that was missing. It does not check flags such as descendant notification or trigger delays; those can be covered separately if they matter.